When a translation or tafseer is selected in the translation download list, the other entries of the same kind are unchecked from a background thread while the list may be drawn or scrolled on the main thread. That can leave checkboxes showing stale state or cause inconsistent redraws. Unchecking the other entries should happen on the main thread, together with checking the chosen entry and refreshing the list, while keeping the behaviour where only the same kind is affected.

Right now MangeData.doInBackground parses the tafseer flag from strings[0] and then walks over list. For each TranslationModel whose index differs from the clicked position, it calls setChecked(false) if it is the same kind as the click. It then returns the position. onPostExecute tells listener.onCheckBoxClick and marks the clicked model checked, then calls notifyDataSetChanged. So the adapter's backing models change on a worker thread while RecyclerView can bind those same objects on the UI thread. That race is the bug. The loop is a cheap pass over an in-memory list, so doing it in the background gains nothing.

I'll keep the AsyncTask and its string-based call signature so callers don't change. The loop moves into onPostExecute, ahead of the existing listener call and the check. doInBackground only parses the flag and returns strings[1]. The flag has to reach onPostExecute, which gets only the returned position, so I'll store it in a field on the task. A single task instance runs once, so that is fine. I could make it synchronous on the caller's side instead, but that would mean changing every call site, probably more than I want here. The order stays as it is: others are unchecked, the listener is told, the model is checked, the list is redrawn. A test should select a tafseer and then a translation, and confirm that only the same kind loses its check and that the other kind keeps its selection.